View lookups across the app point at a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout view ids. Every view id reference, in adapters and in the view binding classes, should go through `R.id` so lookups use the ids declared in the layouts and the code is consistent.

`ItemOutletStockBinding.bind` looks up `tv_product_name` and `tv_qty_value` through `R.ViewIds`, and the adapters and other binding classes do the same. `SampleProductAdapter` and `OutletProductAdapter` also import `com.melratix.sanfmcg.R.ViewIds` directly. The name `ViewIds` is unclear. Android's resource compiler puts layout `android:id` values under `R.id`, so I'm switching to that class. I won't add an alias or a wrapper. The fix is a mechanical swap from `R.ViewIds.x` to `R.id.x`, keeping every id name. After the swap, the `ViewIds` imports are unused and should go.

The `missingId` early-break flow and the EditText lookup for `tv_qty_value` stay as they are. I still need a project-wide search for any remaining `ViewIds` reference so none is left dangling. A test should inflate the item layout and confirm that `bind` returns non-null views instead of throwing for a missing id.